The action menu state object uses property names that no longer describe what they hold. Examples are "allAppsFullScreen" and "recommendationCardVisible", which actually drive hint visibility, and "removeFromProfileToggle", which is a generic profile toggle. This makes the menu code confusing to read and maintain. The names should match their meaning, and the menu's behaviour must not change.

The presenter builds an ActionMenuState with named arguments, passing the current app, the recommendations-ready flag, the recommendations and the cursor as title. It also passes a set of toggles, and the all-games toggle is included only when isExtensionEnabled() is true. The state class's parameters are being renamed to names that say what they mean, such as app, recommendationsLoaded, isShowAddToProfileHint, isShowBadgesHint, recommendationsTitle, favoritesToggle, typeToggle, addToProfileToggle, badgesToggle and recommendedToggle. Because every argument here is named, the call stops compiling until it uses the new names. So I update each renamed argument and leave every value expression alone. That includes feeding allAppsShown to both hint flags and keeping the isExtensionEnabled() gate on the type toggle.

Positional arguments would avoid the coupling, but they make it easy to swap two same-typed booleans or toggles silently, so I keep the named form. Other places that construct or read ActionMenuState, and any view code that binds these fields, probably need the same rename and still need a look. A test should check that each input still lands in the field it did before. In particular it should cover that the type toggle is null when the extension is disabled and that both hint flags follow allAppsShown.